The video program screen stopped building after the shared widgets it uses were reworked. The content ad view, the related song, accompaniment, score and program cards, and the vertical keyboard input screen no longer offer the entry points this activity calls. The music show screen has already been moved over to the new names. The program screen should build again and behave exactly as before. It should show the program's ads with their timeout, fill in the first related item of each kind, and open the danmaku input with the same hint text.

In TvActivity, once the program bean arrives, the code hands `getAds()` and `getAds_timeout()` to `contentAdView.setAds`, provided `programBean` is non-null. Further down, for each related list (zhengqu, banzou, the score list, jiemu) that is non-null and non-empty, it makes the matching card visible. It passes the first element's fields to that card's `setData`, then increments `showRelatedCount`. For the score card, that call sits in a `finally` so the card is filled even when resolving the score image path throws. For danmaku input, it sets `ignoreResume = true` and calls `KeyboardVerticalActivity.start` with the current text and the hint "发一条友善的弹幕吧~".

The problem is that those widget methods have been renamed underneath this activity. The ad view now exposes `showAd`, which MusicShowActivity is already switching to from its old `showAds`. The related-content views now take their data through `bind`. The keyboard activity's launcher is now `start23`. It is unclear why it carries that name, but I'll call it as it stands rather than add an alias back. The argument lists appear unchanged, so each call keeps its existing parameters.

I'm renaming the call sites rather than re-adding the old names as deprecated wrappers in the widgets. Wrappers would leave two names for the same behaviour, and the other screens are already moving to the new ones. Nothing about the control flow changes. The null check on `programBean` stays, the empty-list guards stay, and the `finally` placement for the score card stays, so a missing score image still yields a card without a cover. The `ignoreResume` flag is still set before launching input, and `onActivityResult` clears it.

I should still look through the other callers of these widgets, and any other `KeyboardVerticalActivity.start` users, so the whole build compiles. The main check is that the project builds. Beyond that, a test or manual pass should confirm a few things on the program screen. Ads appear with their timeout when the bean carries them. Each related card shows the first item's title, thumb, zhengren and id, plus diaoshi/nandu for scores and vip flag and goods type for programs. `showRelatedCount` still counts only the non-empty lists. Opening danmaku input still shows the same hint, and returning from it does not trigger the pause/resume logic.